The preference accessors have been renamed project-wide. Settings prefs now expose fields such as `reSubscribeEnabled()`, and notification prefs expose `sharedItemsNotificationsEnabled()`. The old `get…` getter names no longer exist. SubscribeService still calls the old names, so it no longer compiles against the updated prefs classes. It needs to follow the new names and keep its re-subscribe alarm and token-refresh behaviour exactly as it is.

SubscribeService reads two preferences. The settings flag decides whether the re-subscribe alarm runs. It is checked in refreshReceiver's onReceive, which stops or starts the alarm after ACTION_CONFIG_LOADED, and in init. The shared-items notification flag gates the ACTION_REFRESH_TOKEN path. That path deletes the GCM token and then forces a new registration. All three reads go through `getRefreshEnabled()` and `getSharedItemsNotificationsEnabled()`. The other files in this rework move prefs callers to bare field names like `trackerTermsEnabled()` and `adsInstallTrackerEnabled()`. On the settings side the refresh flag is probably now exposed as `reSubscribeEnabled()`, so these calls break.

The fix is a rename of the accessors only. The `.get()` calls and the boolean conditions stay the same. The start/stop logic must keep its sense: stop when the flag is false, start when it is true. I should check that `reSubscribeEnabled` is backed by the same preference key as before. Otherwise existing users' stored values would silently reset. I'll also grep for any remaining callers of the old getters elsewhere. A test should cover three things: the alarm starts in init only when the flag is set, the receiver toggles the alarm both ways, and the token refresh happens only when shared-item notifications are enabled.